When extracting a downloaded video archive fails, the preview screen still opens the editor on a half-extracted folder. It also leaves that folder behind, so every later visit skips the download and opens the broken project again. An interrupted attempt that leaves an empty title folder has the same effect. Only a successful extraction should open the editor. A failed one should leave no title folder, so the next try downloads again. Separately, pressing "try again" after a playback failure creates a new player without releasing the old one. The old player should be released first.

Today `unzipVideo` opens the editor from its outer `finally` block, so the editor starts whether or not extraction succeeded. Failures are also swallowed twice. An inner catch around each entry's write loop turns a write error into a dead string. An outer catch does the same for anything else, including the exception raised for an entry that points outside the folder. In that case extraction stops after the first good entry, the editor opens on a partial `Party` folder, and the archive stays on disk. `openVideoEditor` treats the mere existence of the title folder as proof of an earlier extraction. It also creates that folder with `mkdirs()` before the download starts. So any failure, or a run that never finished, permanently routes later taps to the editor without a download.

My fix is to make success explicit. I drop both catches in `unzipVideo` so errors reach the caller, and keep only closing the streams in the `finally` blocks. I start the editor in the branch that runs once every entry has been read, next to `zipFile.delete()`, using the same title folder path as before. The caller in the download task currently catches only `IOException`. I widen it to `Exception` so the outside-folder case and anything else are caught there, and on failure I remove `videoFile` with `deleteRecursively`. It still needs a check that this is the helper the cancel path uses. The dialog is dismissed either way, and the archive is kept. I considered a marker file for completed extractions, but the folder itself works as the marker once a failure cleans it up.

A failure can still leave an empty folder, for example if the process dies mid-download. Deletion alone can't handle that, so `openVideoEditor` should treat the folder as a finished extraction only when it exists and `list()` is non-empty. An empty folder falls through to `mkdirs()` and a fresh download, which is harmless because the folder is already there. `list()` returns null for a path that is not a directory. That is unlikely here, but worth keeping in mind. I'll update the comments in both places so they match the new rules.

For the retry path, the method that catches an exception and then calls `initPlayer()` builds a new player over the old one. I release the existing `player` first through `B0()`, whose name is unclear but which the test observes as setting `released`.

Tests should pin down three things. First, an entry outside the folder opens no editor, removes `ae/Party`, writes nothing outside the folder, and keeps `Party.zip`. Second, a pre-existing empty `Party` folder still leads to a download and then the editor. Third, the player captured before pressing retry reports that it was released.